The reward pop-up dialog should not block the build: its spring scale-in for the reward container sets a start value in a form the compiler rejects. The container should still grow from nothing to full size with the same bouncy spring.

When the dialog shows, it starts two `SpringAnimation`s on `cl_reward_outside`, one for `SCALE_X` and one for `SCALE_Y`. Each targets 1f, with `STIFFNESS_LOW` and a damping ratio of 0.55f, and sets the start value by assigning `startValue = 0f` inside the `apply` block. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The spring animation class probably exposes only `setStartValue`, so the assignment does not resolve to that setter and fails to compile.

I'll call `setStartValue(0f)` directly on both animations and leave stiffness, damping, final position and the `start()` calls as they are. I could instead set the view's `scaleX` and `scaleY` to 0 before starting and let the spring read the current value. That would change the view's state outside the animation, so the explicit start value is the closer fix. To check it, the code should compile, and opening the dialog should show the container springing from zero scale to full size on both axes, with the light animation still playing afterwards.